The mapper that turns a recently ordered item or meal back into a customization state has fallen out of step with the rest of the customize-food feature. The menu model types now live in the shared data menu model package, the customization state's fields have new names, and modifier tags are no longer wrapped on the way in and unwrapped on the way out. Because of this, the mapper no longer builds. Reordering from recents must keep producing the same state as before, for both single items and meals, so the customize screen opens correctly prefilled.

Today the mapper looks up the menu listing and the variation for a recent item. It builds one item customization per filled slot and assembles a CustomizationState from the listing id, the item type, the variation id and menu tag, the slot item types and those customizations. It imports MenuListing, MenuListingVariation, MenuSlot, MenuItemType and MenuTag from the old model package. Each time it hands a tag to ModifierState, it wraps the raw tag string in MenuTag(...). When it builds ModifierData from the ModifierState, it unwraps the tag again with tag.value.

The sibling cart mapper is already being moved to the new shape. It imports from com.minotix.data.menu.model. It passes menuListingId, itemType, variationId, variationTag, requiredItems and fulfilledItems to CustomizationState. Its ItemCustomization uses itemId, productId, itemType, itemTag and allModifiers. It feeds it.menuTag straight into ModifierState. So this file breaks in three ways: the imports no longer resolve, the named arguments no longer match, and the MenuTag wrapping no longer fits ModifierState's key type. The last point is probably true because the tag is now carried as a plain value all the way through. I still need to check ModifierState to be sure.

I will follow the cart mapper's conventions exactly rather than add a local adapter that converts between old and new names. The state machine reads these fields directly, so two mappers spelling the same state differently would just hide drift. Concretely: swap the imports and drop MenuTag. In the defaults and in both modifierState overloads, use it.menuTag as the key. Pass the tag straight into ModifierData. Rename every argument. listingId becomes menuListingId, and itemCustomizations goes into fulfilledItems. In ItemCustomization, itemProductId becomes itemId and slotId becomes productId. modifierStates, addedModifierStates and removedModifierStates become allModifiers, addedModifiers and removedModifiers. The meal-path comment that talks about slotId should say productId, so it still matches the code. The cart mapper also fills rewardItemIds and promotionalItemIds. A recent item carries no reward or bundle data here, so I leave those out. I need to confirm they have defaults on CustomizationState, or this will not compile.

The behaviour must not change. Recipe modifiers still start at quantity 1. Because associate is used, a tag that repeats is kept only once. The recent item's added and removed modifiers are merged over those defaults. Each removed recipe modifier is still reported with quantity 1. In the individual path the product id still comes from slot.item.id. In the meal path it still comes from slot.itemProduct(matchingItem.id).id. The matched item is still found with first on the menu tag, so a recent meal item whose tag is missing from the slot still throws, as it does now. requiredItems keeps the order of variation.slots.

Other files need the same migration. The meal review view model and anything else that reads ItemCustomization by its old names must follow. I should also search for any remaining uses of MenuTag or tag.value in the customize2 package, so nothing still wraps tags.

A test should build a recent single item and a recent meal against a small fake menu and check the resulting state. It should check the listing, variation and tag fields, and that requiredItems follows the slot order. It should check that allModifiers holds the recipe defaults merged with the added modifiers, and that removedModifiers lists each removed recipe tag with quantity 1. Tag strings must come out identical to what went in. For the meal case, it should check that productId is the slot's product for the matched item and not the item id.